The chat notice (placard) list in the adapter shows wrong content. When a notice that is already listed is renamed, it shows up twice: once with the new name and once as an added entry. When a batch of notices arrives, the new ones sort in among the old ones, yet only the tail of the list is refreshed, so rows show stale or misplaced content. The list also gets changed off the main thread while the UI reads it. Each notice should appear once, in sorted order, and refresh correctly.

Today the batch path adds the incoming notices to chatNotices, sorts, and then calls notifyItemRangeInserted starting at oldSize, as if the new items had all landed at the end. After the sort they can sit anywhere, so the RecyclerView's positions no longer match the data. The cheapest correct fix is notifyDataSetChanged. I could compute real insertion positions or use DiffUtil, but nearby code already refreshes everything this way and the lists are small. The early return on an empty batch stays as it is.

addChatNotice runs on networkIO. It scans for an entry with the same id and renames it, then always appends a new ChatPlacard, so a renamed notice ends up duplicated. Because the work happens on a background thread, the list also changes while the adapter might be binding rows. I'll move the body onto mainThread so every change to the list happens on the thread that reads it. The nested mainThread post for notifyDataSetChanged can stay, even though it is now redundant. I'll append only when none of the entries has noticeId equal to placard.id. A test should cover three cases: adding a notice whose id is already listed renames it and keeps the count unchanged; a new id adds exactly one entry; and a mixed batch comes out sorted and fully refreshed.